The SMS verification screen is written against the support library through short, unclear names: the activity extends `ah`, and the invalid-code dialog is built with `ag` and chained one-letter calls like `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the message or each button. The sibling activities and the verification task have the same problem.

I want this screen to use the standard AppCompat activity and alert-dialog API under their real names. It should also use the connection-error popup as that class is now organised. Behaviour should not change.

Right now `SmsVerificationActivity` extends `ah` and imports `ag` and `ah` from `android.support.v7.a`. `showInvalidCodeDialog` builds its dialog with `new ag(this, R.style.MyAlertDialogStyle)` and a chain of overloaded one-letter calls. The single-string `a` and `b` calls take the title ("Invalid code!") and the message. The two-argument `b` and `a` calls attach "CANCEL" to `InvalidCodeCancelListener` and "OK" to `InvalidCodeOkListener`, and `c` shows the dialog. Because `a` and `b` are overloaded, it is easy to mix up title with positive button, or message with negative button. Readable names are the whole point of the fix.

I'm switching to `AppCompatActivity` and `AlertDialog.Builder`. The mapping is:
- `a(String)` becomes `setTitle`
- `b(String)` becomes `setMessage`
- `b(label, listener)` becomes `setNegativeButton`
- `a(label, listener)` becomes `setPositiveButton`
- `c()` becomes `show()`

I'm keeping the same style resource, strings and listeners. This mapping has to match `RegistrationActivity`, `ManualVerificationActivity`, `FirstPageActivity` and `VerificationTask`, which are converted the same way. In those, the `a(false)` calls become `setCancelable(false)`. I'm not rewriting the dialog as a fragment or changing its wording; that would be a behaviour change, not a rename.

The offline branch also has to change. `ConnectionErrorPopup` is now imported from `com.ellaro.android.notify` rather than `com.ellaro.android.verification`, and its display call is `showNoInternetMessage()` rather than `show()`. Before relying on that, I still need to check that the moved class keeps the same constructor taking the application context and the `CoordinatorLayout`.

A test should check that the invalid-code dialog shows the same title and message. It should also check that "OK" is the positive button wired to `InvalidCodeOkListener`, and "CANCEL" is the negative button wired to `InvalidCodeCancelListener`. Finally, with no connection, the no-internet message should appear instead of running `VerificationTask`.